ReadyPickerLoadBalancer still refers to the connectivity state enum as connectivity.ConnectivityState and pushes balancing updates through helper.f. These names do not line up with the gRPC LoadBalancer API this class is built against. The class should compile against the real io.grpc types and call the helper's documented updateBalancingState method. That way the states it reports and the pickers it publishes reach the channel through the normal gRPC path. Behaviour should stay the same: deduplicating unchanged updates, falling back to TRANSIENT_FAILURE, and treating CONNECTING or IDLE children the same way.

Today the class walks its child states looking for READY and, failing that, for children in CONNECTING or IDLE. If there are none it builds a TRANSIENT_FAILURE picker from all of childs.values(). Every one of those comparisons and locals uses connectivity.ConnectivityState, and updateState takes that type as its first parameter. updateState forwards to this.helper.f when the state differs from currentState, or when the state matches but the new picker is not equal to the stored one. The name f is unclear and does not match anything in the LoadBalancer.Helper contract. The enum prefix likewise does not point at io.grpc.ConnectivityState, which is what ChildState.currentState and the helper presumably expect.

The fix is to use the fully qualified io.grpc.ConnectivityState everywhere the old enum appears and to call helper.updateBalancingState(connectionState, picker) at both publish points. I keep the fully qualified form rather than adding an import. That keeps the edit local and avoids any clash with the existing name. I could also wrap f in an adapter, but that would keep an unexplained indirection. Calling the documented method is clearer.

Other files probably need the same rename. ChildState.currentState, the ChildLoadBalancer base class, and anything else that calls updateState with the old enum still need a look, or these assignments and comparisons will not type-check. The control flow stays as it is. The early return when picker.equals(currentPicker) still suppresses republishing an unchanged picker. currentState and picker are still updated only after the helper call, in both branches. The comment about the children map having to be non-empty for the failure picker still holds.

A test should check four cases. A state change calls updateBalancingState exactly once with the given state and picker. Repeating the same state with an equal picker makes no call. The same state with a different picker makes one call. And when no child is READY, CONNECTING or IDLE, a TRANSIENT_FAILURE update goes out using io.grpc.ConnectivityState values.